Downloading more than one episode of the same show does not work. Once any episode of a film or series is in the downloads list, starting another episode of that same title is ignored, so only the first one ever gets a row. Each season and episode should be tracked as its own download, while starting the exact same episode again still should not duplicate it. The download queries also leave their cursors open, which they should not, since they run on every download and listing.

Today addFilmDownload guards the insert with checkExist, which queries table_download by Column.FilmID alone and returns true if any row has that id. A series shares one film id across all its episodes, so after the first episode is stored every later season or episode looks "existing" and is silently skipped. The cause is simply that the key used for the existence check is too coarse.

I want the check to match on film id, season and episode together, taking the values from downloadItem.getCurrentSeason() and getCurrentEpisode() and comparing them against Column.FilmSeason and Column.FilmEpisode. I pass them as bound arguments converted with String.valueOf rather than concatenating them. I change the signature of checkExist instead of adding a second method, so no caller keeps the film-only behaviour by accident. Any other callers of checkExist need a look, since they must now pass a season and episode. A movie probably stores fixed season and episode values, so it still gets one row, but I should confirm what a movie's DownloadItem holds there. While I'm here, checkExist never closes its cursor. I'll compute the boolean, close the cursor when it is not null, and return the result. The all-items query likewise gets its cursor closed after getItemfromCursor reads it.

A test should insert episode 1 and episode 2 of one film id and expect two rows. It should re-insert episode 1 and still expect two rows. It should also cover different seasons with the same episode number. Rows are probably also looked up or deleted by film id elsewhere, which could hit every episode of a film, so that also needs checking.